In the avatar maker options panel, the loop that builds one image button per option calls that button `trans`. The name reads like a leftover from some "transparency" control and does not say what the view is. It should be named for what it holds, an option button, so the code can be read without guessing. Behavior must not change.

Today the loop clears `CreateCrad.avtarmakeroptionlayout` and then handles each entry of `options`. For each one it makes an ImageView, gives it 100 by 100 layout params and the drawable `options[i]` as its background, and attaches a click listener that captures `pos` and ends by calling `doWork(context, pos)`. The view is then added to that layout. The local view is called `trans` and its params `transLayoutParams`, which is misleading, because nothing here deals with transparency. Other builder classes are getting the same cleanup of vague or misspelled local names, such as `radImgs`, `optiosnImage` and `adjustAngl`.

I am only renaming the two locals, to `option` and `optionLayoutParams`. Every use of them sits inside the loop body, so nothing outside is affected. I am keeping the 100 by 100 raw-pixel size as it is, even though the comment notes that buttons look smaller on dense screens. Changing it to dp would alter behavior and belongs in its own change. The `pos` capture and the listener body do not change. No new test is needed: the build compiling and the panel still working as before is enough to confirm a pure rename.